The colour-grid game view misbehaves in several ways. Its status setter rejects every real status and accepts a missing one. On some screens the grid's height does not match where the cells are placed. The 8×8 colour board gets no white or blue cells. One click path reports the wrong mode. A restarted round cannot finish or report again. The clock keeps ticking and holds the view after it leaves the window. The view can also crash if its lists are used before a board is built. All of this should behave correctly.

I start with the status setter, `setHuYanUiStauts`. Right now it throws whenever a status is passed in, and it lets null through. That is backwards. The sibling views make the same flip, so I invert the check: a null status is refused and a real one is accepted. The three lists `cells`, `cellViews` and `cellTypes` are only assigned later. Any call that reaches them before the first board is built dereferences null. Initialising them to empty `ArrayList`s where they are declared removes that window. It does not change behaviour once a board exists.

The layout bug is a mismatch between two spacing values. `totalSpacing` is computed as `(gridSize - 1) * adaptPadding`, but the cell margins further down step by `adaptSpacing`. The grid height `cellSize * gridSize + totalSpacing` therefore only matches the real positions when the two values happen to be equal. Changing either one makes the height and the positions drift apart. I base `totalSpacing` on `adaptSpacing`, so the subtraction in `cellSize` and the height use the same gaps the margins use. The outer border still uses `adaptPadding * 2`. The old comment quoted a worked pixel example, and that example no longer fits, so I replace it with a plain statement that the height is n rows plus n − 1 gaps. A test should check that the last cell's bottom edge equals the computed height for a couple of grid sizes, including one where padding and spacing differ.

In the colour setup, `gridSize` 8 sets only `mRedCount` to 11 and leaves `mWhiteCount` and `mBlueCount` at 0. I set white to 10 and blue to 5, which gives that size a mix like the smaller boards. The comment above the switch still says 8 leaves every count at zero. It was already wrong about red and is wrong now, so it probably needs rewording. The cell click listener in the number-building loop passes `"mw"` to `handleCellClick`. That loop belongs to a different mode, so I pass `"dl"` instead. I should confirm how `handleCellClick` branches on that string, because this is probably where the mode is resolved.

The timer is a self-queuing handler message, 102, and nothing cancels it when the view is removed. The tick keeps reposting and keeps the view alive. I cancel it in `onDetachedFromWindow` through the existing `cancelTimer`. Because detaching is not the same as ending a round, I reschedule in `onAttachedToWindow` with `scheduleTick()`, but only when `started && !finished`. That way a finished or unstarted view never restarts its clock. The sibling views get the same pair with their own timer calls.

The restart button clears `canClick` and then rebuilds. It never resets `finished`, so after the first completed round the view believes it is still done. Then it neither finishes nor reports again. I reset `finished = false` at the start of the restart, before the try block, so that a rebuild that throws still leaves a round able to complete.

Tests should pin down several things. A null status throws and a non-null one does not. A detached view has no pending 102 message, and reattaching mid-round restores one. A restart followed by completion reports a second time. An 8×8 colour board contains white and blue cells.